The password-change screen has three show/hide toggles, one per password field, and a back button in its top bar. All of them use raw integer resource IDs instead of named references. The eye-open and eye-closed icons, the back arrow and the back button's view id are all hard-coded numbers. These numbers only hold for one particular build. Any change to resources can reassign them, and then the wrong icon appears or the app crashes at runtime. They also say nothing about what they refer to. The screen should use named resource references, so it keeps working across builds and can be read at a glance.

In ChangePasswordActivity, each of the three password fields (login_password, login_password1, login_password2) has a QMUIAlphaImageButton toggle. The click handler checks isSelected() on the toggle. When it is selected, it sets the image to 2131558555 and applies HideReturnsTransformationMethod. Otherwise it sets 2131558554 and applies PasswordTransformationMethod. After either branch it moves the cursor to the end of the text. In init(), the top bar calls addLeftImageButton(2131558536, 2131231834) and attaches a click listener that calls finishOnBack. All four of these values are literal integers standing where generated R constants belong.

The trouble is that aapt assigns these IDs at build time, and they are not stable. Adding, removing or renaming any mipmap or id can shift them. A literal that once pointed at the open-eye icon might then point at an unrelated drawable, or at nothing, which throws Resources.NotFoundException. The second argument to addLeftImageButton is a view id. If it drifts, any code that later looks up the left button by that id may miss it. The raw numbers also hide their meaning, so a reader cannot tell which icon means "visible".

The fix is to swap each literal for its named constant. The sibling screens give me the mapping. LoginPasswordActivity uses the same values, 2131558555 and 2131558554, for its eye toggle. It is moving to R.mipmap.pwd_eye_open and R.mipmap.pwd_eye_close, with the open eye shown when the field is visible. Its back button uses 2131558536 and 2131231834, which correspond to R.mipmap.nav_back_black and R.id.top_bar_left_image. I will use exactly those names here so the two screens agree. I considered adding a shared helper for the three nearly identical toggle blocks, and it would cut duplication. I'm leaving it out so this stays a pure reference fix with no behaviour change. The selected-state logic, the transformation methods and the cursor handling stay as they are.

The main risk is getting the open/closed mapping backwards, which would invert the icons. Because LoginPasswordActivity pairs 2131558555 with the visible branch, pwd_eye_open belongs with HideReturnsTransformationMethod and pwd_eye_close with PasswordTransformationMethod. I also need pwd_eye_open, pwd_eye_close, nav_back_black and top_bar_left_image to actually exist under those names in the project's resources, or the file won't compile. That still needs checking. The same cleanup is happening in other activities such as MakeQrTextActivity, ScanCodeActivity and MineActivity. Any code that reads R.id.top_bar_left_image should now match the id assigned here.

For testing, a compile proves the names resolve. An instrumented test on this screen should tap each of the three toggles. After the first tap, the field should use HideReturnsTransformationMethod and show the open-eye drawable. After a second tap, it should be back to PasswordTransformationMethod with the closed eye, and the cursor should sit at the end of the text both times. The test should also confirm the top bar's left button carries the id top_bar_left_image and that tapping it finishes the activity.